On the effects screen, the full-screen ad that should appear on its turn while users flip through effects sometimes never opens. After a few rounds of picks, a full-screen turn passes silently and the ad type counter just keeps climbing. Every full-screen ad turn should start one of the full-screen ads, whatever the counter has reached, so the rotation stays predictable. A regression test should lock this down: across a long run of effect picks, the expected number of full-screen ads must actually launch.

In EffectFragment, a full-screen ad turn picks the activity from AdManager.fullScreenAdType. Type 1 and type 2 start FullScreenAdBasic and FullScreenAdGradient. Only an exact match on 3 starts FullScreenAdRoundRect and resets the type to 0 before the increment that follows. The existing comment assumes the type only ever runs 1, 2, 3 and back. But interstitial turns also seem to count the type up, so it can probably step past 3 without landing on it. Once that happens, none of the branches match, nothing is started, the reset never runs, and every later full-screen turn stays silent.

I could try to keep interstitial turns from touching fullScreenAdType. But the full extent of that counting still needs a look, and fixing it there would leave the chain fragile. Turning the final type-3 check into a plain else is simpler and more robust. Any value that isn't 1 or 2 wraps to 0 and starts the round-rect ad, so a full-screen turn always starts an activity. I'll update the comment to say that. The ordering of types 1 and 2 is unchanged.

For the test in EffectsTest, I set BitmapHolder's result and preview bitmaps and give ApiHolder.itemList an empty list. I reset AdManager.clickCount and fullScreenAdType to 0, then build the host with the "effects" extra. I open category row 1 and alternate taps on effect rows 1 and 2 for 32 picks. After each tap I check getNextStartedActivityForResult. If every fourth pick is an ad turn and every second ad turn is full-screen, that should give exactly 4 started activities. I set itemList back to null before asserting, so a failed assertion doesn't leak state into other tests.